The bitmap cache flag in MaterialImageView is named as if true meant "needs redrawing", but the code treats false as "must redraw". Anyone reading the size-change and onDraw checks gets the logic backwards. The flag's name and comment should match its actual meaning.

The private boolean cacheDirty starts out false. The size-change path sets it to false when changed is true. In onDraw, the cache is rebuilt when !cacheDirty or when w or h differs from cacheWidth or cacheHeight. So false means the cache is stale, which is the opposite of what "dirty" suggests. The field comment has to start with "Despite the name" to warn readers. The fault is in the name, not the logic. I will rename the field to cacheValid and keep every assignment and condition as it is, so behaviour does not change. Flipping the stored value and every check instead would touch more lines and risk a logic slip for no gain.

The comment also says onDraw never sets the flag to true, so the cache is rebuilt on every draw. Renaming does not fix that. It should be looked at separately, possibly by setting the flag to true after a rebuild. I will trim the "Despite the name" part of the comment but keep the warning about it never being set.

All uses are inside this class: the declaration, the reset in the size-change method and the onDraw check. No other file needs changes. Because behaviour is unchanged, the existing drawing behaviour is what a test should confirm.